The media session wrapper that screens share exposes its controller through a field called `b`. Nobody reading a call site can tell what that is. The session callback dispatcher makes this worse by reading track metadata through `metadataCompat`, while the activities read the same thing through `metadata` or `getMetadata()`. The audiobook, podcast, playlist, queue sheet and product sheet screens should all reach the controller and its metadata under clear names that match each other. This matters because these callbacks drive progress saving, queue scrolling and track highlighting, and unclear names invite mistakes.

Today the dispatcher branches on `kind` and casts `target` to the screen it serves. Kind 0 is the audiobook activity, 2 is the queue sheet, 3 is the product sheet and 7 is the podcast activity. Each branch gets the controller as `mediaSession.b`. The queue sheet branches null-check the controller, then read `metadataCompat` to get the media id and track id, and pass the track id and queue index to the presenter. The audiobook, product-sheet and podcast branches read `b?.metadataCompat`, check it for emptiness along with a non-null state, and then act on audiobook, podcast or playing status. One player branch reads `mediaSession.b.playbackState` directly to feed `updateMetadata`.

The problem is naming, not behaviour. `b` says nothing about what it holds. The activities already read the same controller's metadata as `metadata` or `getMetadata()`, so this class is the odd one out with `metadataCompat`. Probably both names resolve to the same compat metadata object. I still need to check the controller type to confirm that before relying on it.

I'm going to rename the field to `controller` at every use and have the dispatcher read `controller.metadata` like everyone else. The other option is to add a well-named accessor and leave `b` in place. That would keep two names for one thing, and any caller still using `b` would stay unclear. A full rename also lets the compiler find every call site I miss.

Nothing about control flow should move. The null-safe calls stay exactly as they are: the queue sheet's null check, the `?.` before metadata in the audiobook, product and podcast branches, and the `isNullOrEmpty` plus `state != null` guards. The player branch that reads `playbackState` without a safe call keeps that same form. The truncating seconds conversion in the audiobook and podcast branches is untouched. So is the `sheet.pendingValue` comparison that stops the queue sheet from reacting to its own mode changes. The bare `metadata?.getMediaId()` and `playbackState` reads whose results are thrown away stay as they are, with only the receiver renamed.

The same rename has to reach the activities that register this dispatcher or their own callbacks. AudiobookActivity, PodcastActivity and PlaylistActivity register in onResume and unregister in onPause through the controller, and they read metadata for highlighting, explicit-content checks, ad checks and casting checks. The session wrapper class itself needs its field renamed, and I'll search for any remaining `.b` access. A test should pin down that each dispatcher kind still reacts the same way to a given metadata and playback state. It should also pin down that the instance registered in onResume is the one unregistered in onPause, so callbacks don't pile up after the rename.